When the screenshot launcher is pointed at an activity other than MainActivity, that activity is built on its own with nothing beneath it. On the phone, the app's start screen always comes first and other screens open over it. Captures of non-main screens should be taken the same way, so they match the real app.

Right now the launcher resolves the class from the "activity" system property, falling back to MainActivity. It then sets up the media content provider, starts the StubServer and builds that class directly with Robolectric.buildActivity(cls).setup(). After one main-looper idle it renders the decor view into a bitmap. Any state MainActivity sets up on a real device never happens when another screen is captured. That probably includes work that depends on GlobalInstance, whose theme default is flipping to true in the same change, so the shot can differ from what a user sees. I will always build and set up MainActivity first. Only when cls is not MainActivity do I add an extra main-looper idle, so the main screen's queued work finishes, and then build cls on top.

The single idle before rendering stays where it is. The captured `activity` must be whichever one is on top, so I reassign the variable rather than keep the first one. When cls is MainActivity, I must not build it twice. A check should confirm that a secondary screen's capture reflects state set up by MainActivity. It should also confirm that the main screen's capture is unchanged.